Two test classes each check, in their own way, that a recycled adapter row with no image falls back to its placeholder rather than keeping the previous row's picture. We want one shared way to get that reused row's image so both tests stay consistent.

QuestionsTest has a private helper, avatarAfterReuse, that binds item 0 to a fresh row and then rebinds that row to item 1. It loads item 0 again in a separate view and waits until that view's drawable is no longer from R.drawable.morentouxiang, then settles. InformationTest does the same steps inline, but waits on the drawable not being a GradientDrawable. The wait conditions differ even though the intent is the same. Moving the helper into ServerTestCase next to row() lets both tests share it, provided the placeholder resource id becomes a parameter, since the news adapter uses R.drawable.banner and the avatar adapters use morentouxiang.

The shared version takes a BaseAdapter, the image view id and the placeholder. It needs imports for BaseAdapter and ImageView. QuestionsTest then drops its copy and its BaseAdapter import. InformationTest drops its inline steps and the Drawable and GradientDrawable imports. Each test should still assert that the reused row's drawable was created from its placeholder resource.